The test class for the games plugin builds its own anonymous reply callback in two places. One collects errors as a code-and-message pair, and the SnapshotWriter test collects only the bare error code. The two copies can drift apart, and the snapshot test then checks a shape the other tests never see. I want one way of capturing replies across the tests, with the snapshot save-failure test still checking that exactly one reply with code "FailedToSaveGame" comes back.

Right now the helper that calls plugin.onMethodCall makes an inline H0.l_2. Its a(code, message, details) adds List.of(code, String.valueOf(message)) and its d(result) adds the result. Then it asserts there is one reply and returns it. The SnapshotWriter test has its own H0.l_2, whose a adds only the code. It then compares the whole list with List.of("FailedToSaveGame"). So an error looks different depending on which test produced it, and the same callback code is written twice. I will pull the reply out into a private static factory, collect(List<Object> replies), which returns an H0.l_2 writing into the list it is given. The onMethodCall helper and the SnapshotWriter constructor will both use it. I am not routing the snapshot test through the method-call helper, because it drives SnapshotWriter.g directly with a SnapshotConflictResult rather than going through onMethodCall, so a shared callback is the right level to share.

The error form now becomes [code, message] in the snapshot test too, so its assertion has to change. A list equality against just the code string no longer fits. Instead I assert replies.size() is 1 and use the existing code(reply) helper to pull "FailedToSaveGame" out of the first reply. This keeps the test checking both that exactly one reply arrives and that it is the right error, without depending on the message text.